The scan fragments write their traces through logger methods with terse names: a one-letter call for debug tracing and a vague "log" call for plain output. At a call site it is hard to tell which level or channel a line uses, and the two are easy to confuse. The ID document front screen should use the logger's spelled-out debug and plain-print methods, like the other scan screens. Each message, its tag and the level it goes to should stay exactly as they are today, and the fragment's behaviour should not change.

In the ID document front fragment, every trace goes through the shared `logger` with `TAG`. The fine-grained traces all use `logger.d`. These are the scan click in `onScanClicked`, the null-view and wait-state messages in `updateScanUi`, the two messages in `biopageReceiver.onReceive`, the entry trace in `onCaptureComplete`, and the creation, receiver-registration and "BioPage not initialized" messages in the view-creation code. Two lines use `logger.log` instead. One prints the `DocumentTypeRegulaDescriptor` from the verify response after a successful front scan. The other prints "ID DOCUMENT FRONT SCAN COMPLETED WITH ERRORS - BAD DATA" in the capture-error path.

The problem is only readability and consistency. `d` tells a reader nothing without a look at the logger class. `log` looks generic enough that someone could pick it for debug traces, or the reverse. The sibling fragments (`IdCardNonMrzFragment`, `IDCardMRZFragment`, `PassportMrzFragment`) are moving their `logger.d` calls to `logger.debug` at the same time. This fragment has to follow, or the project ends up with two spellings for the same call. If the short names go away on the logger, this file would also stop compiling.

I will map each call one to one. Every `logger.d` becomes `logger.debug`. Both `logger.log` calls become `logger.println`, not `debug`. The two methods are probably different levels or channels, and folding the descriptor and bad-data lines into debug could hide them wherever debug output is filtered. I considered keeping `d` and `log` as thin aliases and leaving this file alone. That would leave two ways to write every trace, and new code would copy whichever it found first, so I would rather move every caller over. I also considered routing these lines through `IddLogQueue` or `MrzLogQueue`. Those are separate event queues with their own keys and flush calls, not a drop-in for local tracing, so they stay untouched.

The edge cases are about keeping things unchanged. The message strings, `TAG`, and the order of each call relative to `super.onCaptureComplete`, `super.onCaptureError`, `handleReadError` and the dialog code stay as they are. The string concatenation with `waitState` in the wait-state trace is still built the same way. The descriptor line still casts `response.body()` to `IdDocumentApi.IdDocumentVerifyResult` before the call, so it behaves the same as before if the body is unexpected. Only the method names on `logger` differ.

Beyond this file, I still need to confirm that the logger type behind `logger` exposes `debug` and `println` with the same (tag, message) signatures as `d` and `log`. I also need to check that `println` goes to the same output as `log` did. Every other caller of the old names, including the files not covered here, needs the same rename. A project-wide search for `logger.d(` and `logger.log(` should come back empty before I call this done.

A test should use a recording fake for the logger. It should check that the view-creation path emits its debug traces through `debug` with `TAG`. It should check that `onCaptureError` emits the bad-data message through `println` with the same text and tag as before. It should also check that the wait-state trace still carries the boolean in its text. Beyond that, a clean build across all the scan fragments is the main guard that no call to the old names is left.